The industry/region picker misbehaves at the second and third levels. When a user switches between second-level items, the composed selection name keeps piling up old names instead of replacing the previous one. The second-level list can briefly show stale entries while new data loads. Some second-level taps never load their third-level children. For regions, the "全部区域" entry is inserted into the second-level list instead of the third, and it appears even when there are no children. Third-level requests also go out under a fixed test account instead of the logged-in user, so results are wrong for real users.

In the second-level click handler, the final-selection branch appends the item's name to allname, dismisses the popup and sends the Industry through the handler. It then falls through into the code that hides leftListView and ll_leftListView, even though the popup is already gone. In the branch taken when the outer condition fails, nothing loads the third level. I'm adding a return after handler.sendMessage so nothing runs after dismissal, and an else branch that calls requestThiData for the tapped item. I'm dropping the allname append in the final branch. The Industry object is what gets sent, and building the name there looks redundant. I'll double-check that no handler consumer relies on allname having that suffix.

In the allAdapter click, allname is never corrected when the user picks a different second-level item. I'll strip the length of the previous item's name, found via pos_second, from the end of allname, append the new name, and then update pos_second. This assumes allname actually ends with industry_list2.get(pos_second)'s name and that pos_second is still a valid index into the current list. I'll check that pos_second is set wherever allname first gets a second-level name, and that industry_list2 isn't reloaded between those points. A test should switch between two second-level items several times and assert the name ends with only the latest one.

requestSedData clears industry_list2 but never tells rightAdapter or allAdapter, so old rows stay on screen until the response arrives. I'll notify both right after the clear. In requestThiData, the username and password are hard-coded test values. I'll read them from H_Util.getUserName() and H_Util.getPassWordd() instead. The "全部区域" placeholder for QUYU_WHAT is added to industry_list2, which corrupts the second level. It belongs at index 0 of industry_list3, and only when industry_list3 is non-empty. Otherwise the size()==0 check that follows would never fire for leaf regions. Tests should cover a region with children, which gets the placeholder in the third list, and a region without children, which goes down the empty path.